In the group-buy list screen, the loop that builds one page per group size declares its local as `Fragment`. That is capitalised like a type and reads as the framework's Fragment class, which is confusing. Rename it to ordinary lower-camel style so the code is easier to read, with no change in behaviour.

Inside the loop over `list`, each entry adds its `getGroup_people_num()` to `titles` and builds a `GroupListFragment` from its key and people count. That instance is stored in a local named `Fragment` and then appended to `fragments`, which later goes to the `ViewPagerAdapter`. The capital-F name looks like the Android `Fragment` type. Someone reading `fragments.add(Fragment)` could take it for a class reference, and the name breaks normal Java naming for locals. The fix is to rename the local to `fragment`. I am keeping the local variable rather than inlining the constructor call, because the named step stays readable.

The variable's scope is the loop body only, so the two uses there are all that change. `fragments`, `titles` and the adapter setup stay the same. I should check that `fragment` does not shadow a field of that name. If it does, the local still wins inside the loop, so behaviour holds. No test is needed beyond a compile and a quick look that the pager still shows one page per group-size entry.